Screen navigation and dialog handling use several overlapping vocabularies. Depending on which screen you open, the same hook is called onCommand or onAction, content is installed with addWidget or initContent, and a screen ends with goToScreen or dismiss. Showing and wiring screens goes through Dialogs, while user settings and the UI lock sit under unrelated names. This makes screens hard to read side by side and hard to drive from a headless test. Every screen, including the chat screen, should use one consistent set of names for showing, closing, receiving events and reporting a result, with behaviour unchanged.

The chat screen already extends BaseScreen, but the way it talks to the navigation layer does not match the sibling screens I am moving onto the same vocabulary. It installs its layout with addWidget(layout, titleItem, 211, -18, true), receives events through onCommand, and ends itself with goToScreen(0). It also attaches child screens with Dialogs.attach, shows them with Dialogs.show using Dialogs.transition, and finds itself through Dialogs.findScreen(211) in openChat. The registration and nick screens do the same things under yet other names, such as initContent, onAction, dismiss and Config.getNick. So one concept carries three names across the codebase.

The goal is a single surface. Content goes in through setContent, every screen overrides onEvent(int, Item2, Item2), a screen ends with close(code), and what it reports back to its owner is resultCode. Navigation lives on Client: show(screen, owner) wires the owner as listener, showScreen(screen, ...) pushes the screen, findScreen looks up by id, and defaultTransition replaces Dialogs.transition. I am renaming rather than adding aliases. Thin forwarding methods would keep both vocabularies alive, and the confusion would stay. The work is mechanical, but every call site has to move at once or the build breaks. That means the other screens, all overrides of the old hooks, and anything that reads pickState on SmilePicker also need a look.

In ChatScreen the logic stays the same. goBack still shows the listener screen when one is set, with the same arguments as before, and otherwise closes with 0. The menu case still opens a MenuPicker only when a tab is selected and the picker has at least one item. The smile handler still types the code only when the picker reports 1 and a tab is selected. The only change in that check is the field name, which becomes resultCode. The occupants dialog needs care, because it is attached with an explicit null owner. The cast has to become (BaseScreen)null so that the call resolves to the new Client.show overload and does not become ambiguous or pick the wrong one.

Then I check the edge cases around owners. A dialog attached with a null owner has nobody to notify on close, and that has to keep working. A screen that is closed must hand its result code to the owner's onEvent as code 2, with itself as the target. ChatScreen relies on this to tell UrlInputScreen apart from SmilePicker. The openChat path must still cast the screen found for id 211 and then open the room after showing it.

Beyond the screens, the static helpers that moved also have to be followed through. User settings now come from UserProperties, the UI lock and focus from DisplayManager, and plain messages and progress from Client.showMessage and Client.showProgress. Any remaining reference to Dialogs, Config or Locks for these purposes probably needs updating. I would search for them before calling the change done.

A test should drive this headlessly after booting the device. It should check that the splash is the first screen on the stack. It should push an owner and a second screen, then close the second with a code and assert three things: the owner is back on top, it received the closed screen, and it got that code. It should also confirm that the back soft key alone does not close a plain screen. For dialogs, it should check two cases. Selecting a button closes with that button's mapped value. Pressing back closes with the dialog's own back value, not a button value.